The free trial binding base still imports AfterConnectUiState from the old afterconnect package, and its documentation names r() and p() instead of the binding methods they mean. The state class now lives under uistate, so the base should compile against it and read clearly.

FreeTrialBindingBase imports AfterConnectUiState from afterconnect. The implementation classes now import it from uistate, so this base probably no longer compiles until its import matches. The Javadoc on trialCard says the implementation forwards r() and p() to the nested card binding. The implementations now call these methods invalidateAll() and hasPendingBindings(), so the comment points at names that no longer exist.

I only need to repoint the import and rewrite that comment with the real method names. The field types and the declared views stay the same. I should still check for any other reference to the afterconnect package in the project, and the getter renames on the state class belong to the implementation, not here. The first test is that everything compiles. A test should also check that invalidating the outer binding leaves the included card binding pending, as the comment promises.